When a server preference style map is set to null and saved, the removal does not hold: after the server restarts, the old style entries can come back. Clearing the style map should wipe it from the fine DB so that it is gone after a restart.

Ambiguous XML objects are written through XmlConfigWriteUtils. Both write paths first delete the old rows under the concatenated key and then return early if the xmlable is null, so null is meant to mean delete. But they clear rows through DaoContext.getEntityDao(). The XML content is probably stored through the XML entity DAO, so the stale XML row survives the delete. On the next load it is read back, and a style set through putStyle comes back even though setStyleMap(null) was called. The fix is to delete through getXmlEntityDao() in both methods and keep the ClassHelper delete where it already happens. I won't special-case null in ServerPreferenceConfig, because the shared writer is where deletion is supposed to happen. Whether other writers or readers of these keys also use getEntityDao still needs a look.

The test in ConfigOnFineDBTest pins down the full cycle. It starts up, puts a rotated style under "cfg-red-top", then in a separate update sets the style map to null. It shuts down ModuleContext, closes the database, and starts again. getStyle must then return null, which proves the rows are truly gone from the DB and not just cleared in memory.